The toast helper is referenced inconsistently across the app. Some callbacks import `ToastUtil` from `lib.core.util`, others from `lib.core.utils`, and some call `showMessage`. The order payment data callback should use the core library's current `ToastUtils` so it compiles against it like the rest of the app.

In PaymentDataCallback's failure path, a non-null `desc` is shown through `ToastUtil.show`, imported from `lib.core.util`, and then `activity.paymentHelper.notifyCallback()` always ends the flow. The core library's toast helper is probably now exposed as `ToastUtils` in `lib.core.util`. The old name and the stray `lib.core.utils` package are what break or split the callers. Other callbacks (cart, address, WeChat bind and login, captcha) point at the same helper through mixed imports and methods. So I am moving every caller to `lib.core.util.ToastUtils.show` instead of adding a shim under the old name. A shim would keep the split alive.

Here only the import and the one call change. The null check on `desc` and the unconditional `notifyCallback` stay as they are. A test should pin down two things. With a non-null `desc`, the toast shows and notifyCallback runs. With a null `desc`, no toast shows but notifyCallback still runs. I should also check across the project that no caller still imports `ToastUtil` or calls `showMessage`.